Two sync failures leave the app in a bad state. When the server cannot be reached during a download, the local database can stay inside an open transaction after the sync ends. Later writes may then be held by it or lost. Separately, when an inspection uploads but copying its photos to the remote images folder fails, the local inspection is already gone. The photos are never copied and the inspection is never sent again. A failed sync should leave no transaction open, and an inspection whose images fail to copy should be kept and sent again on the next sync.

The download loops for Location_Inspection_Equip and Location_Inspection call db.beginTransaction() at the top of each page, before the last-update time is read and the request is made. If the request throws because the server is unreachable, control jumps to the run's single catch, which only logs. Nothing ends the transaction, so the writable database stays in one. I'll move beginTransaction to after the response is parsed. That also stops the database being held during each network call. The catch should also end any transaction still open, without marking it successful, so a failure in the middle of writing a page leaves none of that page's rows. The catch currently passes ex.getMessage() straight to Log.d, and a connection failure may have no message. I'll wrap it in String.valueOf so the logging itself cannot fail inside the catch.

For inspections, once the server reports success, the code deletes the local Inspections row and then copies the files under ImagesURLLocal plus the id. An IOException there is only printed, so the images never arrive. I'll do the copy first and delete the row afterwards. When the copy throws, the loop continues to the next inspection and keeps the row, so getForSync returns it again. An inspection with no local image folder, or an empty one, still gets deleted as before. Re-sending probably creates another row on the server; I'll check that the copy on a second run targets the new server id.

Two tests should cover this. First, point Shared.URL at an address where nothing answers, sync, and assert that the writable database is not in a transaction. Second, add an inspection with one photo and set ImagesURLRemoteROTE to a path under that photo file, so no folder can be made and the copy fails. After one sync the inspection should still be pending. After restoring the path and syncing again, nothing should be pending, and the photo should exist under the id of the last inspection row the server received.